The card message view holder and its neighbours in the session UI have collected small readability problems. Result codes from the NIM SDK are compared against a bare 200. View lookups carry redundant casts. A few locals have cryptic names, such as a list of account ids called accId. None of this changes behaviour, but it makes the code harder to read and easier to get wrong on the next edit. I want this file tidied to match the rest of the view holders: success checks read as the SDK's named success code, casts are dropped, and locals are named for what they hold. The visible behaviour must stay exactly as it is.

Right now MsgViewHolderCard tests the NIM callback result against the literal 200 in four places. The team info lookup uses it to choose between the team icon and name and the dissolved-team text. The user info fetch uses it to decide whether to replace the attachment's name and avatar. In onItemClick it appears twice: once in the queryMemberList callback, and once in the nested callback that starts the team session. A reader has to know that 200 means success in this SDK. The SDK already exposes that meaning as ResponseCode.RES_SUCCESS, so I'll import ResponseCode and compare against that constant. The value is the same, so every branch stays the same: non-success still shows the dissolved text, and the attachment's name and avatar still stay in place on a failed or empty user fetch.

I'm using the SDK constant, not a local static final in this class. A local copy would just move the magic number, and it could drift from the SDK. The RequestCallbackWrapper callbacks already deliver SDK codes, so the SDK's own name is the honest comparison. I'm leaving the extra result != null and !result.isEmpty() guards on the user fetch exactly as they are.

In inflateContentView the casts to TextView and RoundedImageView are redundant once findViewById is generic, which the sibling holders will also rely on. I still need to check that the base class's findViewById is declared generic in MsgViewHolderBase. If it returns a plain View, dropping the casts won't compile. The MsgViewHolderFile, MsgViewHolderMultiRetweet, MsgViewHolderRedPacket and MsgViewHolderAlvoliaCall holders get the same cast cleanup, so this file should match them.

The list passed to fetchUserInfo is named accId but holds a list of account ids, so I'll rename it to accounts. The comment above it already explains the single-element wrapping and stays. The same spirit applies nearby: is_busy_res_id becomes resId, ava becomes avatar in CallCardAction, the single-use requestCode locals in RedPacketAction are inlined, and a pointless string concatenation in the file holder goes away. All of these are renames or inlining with no semantic shift.

Edge cases to watch: the stale-callback guard that compares message.getAttachment() to callCardAttachment must stay ahead of the code check, and it does. A comment in the team info callback says onItemClick's dissolved-label string comparison depends on the exact text, and I'm not touching that string. No unit test covers these holders, and the change is meant to be behaviour-neutral. A useful check is a build, plus a manual pass: a team card for a live team shows its icon and name, a dissolved team shows the dissolved text, a user card updates to the fetched name and avatar, and tapping a team card where I'm a member opens the session. If a test is added, it should pin that a success code takes the success branch and any other code takes the fallback.